The issue model class is named Issue2. That name tells readers and callers nothing, and it suggests an older Issue is still around somewhere. The page view section tab code, the thumbnail helpers, the issue manager and the other places that take or hold an issue all use this name. The class should be called Issue everywhere. Nothing else should change: section lookup, selection, thumbnails and download handling must keep working as they do today.

The section manager reads an issue's sectionEntries. If that list is empty, it calls groupSectionEntries first. From those entries it gives section names, the first page id of a section, the position or id of the section holding a page, and it records the selected position when a section is picked. Every one of those functions takes an Issue2, and only because that is the class's current name. The name has nothing to do with the logic. So I'm renaming the type across the project. I'm not adding a typealias, and I'm not leaving Issue2 alive as a deprecated subclass: either would keep the confusing name in circulation. In this file that means the import from unnamed plus each parameter type, and every function body stays as it is. The same rename has to reach the Java side: the PageThumbnails helpers, the PageThumbnailView field and its factory methods, and IssueManager's map, listeners, get and failIssue paths. It also has to reach the IssueStore interface those overrides implement.

Before renaming I should check that no other class called Issue already exists in the unnamed package or in these imports, since that would clash. I should also look for the name outside the type system, such as reflection, serialized class names or ProGuard rules, where a rename could quietly break things. A test can pin down that behaviour is unchanged. getSectionPageId returns null for an out-of-range position, getSectionPosition returns -1 for a page no section holds, empty entries get grouped before lookup, and selectSectionPage sets selectedGroupPosition and selects the page index.